Network response callbacks and other background work in the app rely on several separate copies of a "run this on the main thread" helper and on more than one base activity class, spread across different framework packages. Which copy a class uses varies from file to file, and the error-message lookup in the shared response handler has to cope with two different activity types. I want the app to use one main-thread mechanism and one base activity everywhere, without changing how success, server-error, network-error and exception callbacks reach the UI.

Today the shared response handler uses a MainThreadExecutor from one framework package. A reply with status "0" goes through success, which calls runOnUiThread with a SuccessTask. Any other status runs an ErrorTask the same way. onError posts a NetErrorTask only when activity is non-null, and onException always posts an ExceptionTask. When building the error message, the handler calls findErrorBycode directly if the activity is the framework BaseActivity. Otherwise it looks up findErrorBycode on PurseBaseActivity by reflection. Other classes, such as the red-packet countdown, import a different MainThreadExecutor with a different method name (runOnMainThread). That duplication is the problem.

I'm adding one small helper in the tools package built on a main-looper Handler. It has two methods, and the split between them matters. runOnUiThread runs the task inline when the caller is already on the main thread and posts it otherwise. post always queues it. I keep the success and server-error paths on the inline-if-possible variant and the network-error and exception paths on always-post, so the timing each callback had before stays the same. For the activity, I point both the instanceof check and the reflective lookup at the app-level BaseActivity. That makes the reflection branch largely redundant. I'm not reworking it in this step, but it deserves a follow-up look.

Every other caller of the old executors and old base activities has to move too: the countdown task, the image loader, SetGroupRedAmount, and subclasses like JsonResponseHandler and BalanceRefreshCallback, which pass the app BaseActivity to the constructor. Whether the old framework packages can then be deleted still needs checking. Tests should confirm four things. A status "0" reply handled off the main thread reaches doCompleteOnUiThread on the main thread. The same call made on the main thread runs synchronously, while onException is deferred. A non-"0" status takes the error path. onError with a null activity does nothing.